In the step-counter sensor handler, the value computed as current wall-clock time minus the event's nanosecond timestamp is the device boot time, but its variable name calls it an event timestamp. Rename it so the reboot-detection comparison reads correctly and isn't misread by future maintainers.

Inside StepCounterEventHandler, the handler takes System.currentTimeMillis() and subtracts event.timestamp divided by 1,000,000. The comments state that event.timestamp counts nanoseconds since boot, so the result is the boot moment in milliseconds. The comment right above it already says so ("开机时刻（毫秒）", boot time in ms), and the worked example gives boot at 600,000 ms. Yet the variable is named eventTimeStamp. That is wrong, and it makes the `> lastTimestamp` branch look like it compares the event time against the last record. It really asks whether the device booted after the last saved timestamp, which means a reboot reset the cumulative TYPE_STEP_COUNTER value.

I'm renaming it to bootTimestamp. That matches the existing comment and the reboot branch's own explanation. The arithmetic and the comparison stay exactly as they are. The only other use is that when-condition, so nothing outside this function needs to change. No behavior changes, so existing tests should pass unchanged.